When the user center application runs, the verification-code utility (image captcha and login-failure counting) is never given the cache and page configuration it needs. The routes that use it therefore fail or misbehave when the full application runs, for example in the end-to-end tests. It should be set up when the application starts.

CacheVerificationUtil is a static utility used for image captchas and counting failed logins. It needs a CacheManage for storage and a PageInfoManager for page-level settings. It has an init method that takes both, but nothing in UserCenterApplication calls it today. So once the Spring context is up, the utility's static state is probably still empty. The first captcha or login-failure call then probably hits a null. The new tests that boot the whole application through ApplicationTestBase and post to real routes would bring this to the surface.

I don't want to turn the utility into a Spring bean, since its callers probably use it statically and that would spread across many files. Instead I'll declare a bean in the application class that takes CacheManage and PageInfoManager as parameters and returns an InitializingBean whose callback calls CacheVerificationUtil.init. Spring injects both managers and runs the callback during startup. Code that touches the utility before that point, such as other beans' constructors, still needs a look. A test should log in with a wrong password through the real route a few times and check that the failure count and captcha behave, instead of erroring.